The CyberPlayer library event callback tells install start, install error, install success and download error apart only by bare numbers. That makes the switch hard to read and easy to get wrong. The same events should be matched by meaningful names, with no change in behaviour.

Today the callback's switch on eventCode matches the literals 20, 21, 22 and 12. It logs each one under "PushPlaying". On 22, if activity.libDownloading is set, it also goes on to the toast path. Nothing but the log text says what those numbers mean. The LiveApp listener repeats the same literals, so one mistyped code would quietly send an event to the wrong branch. I want to use the named event codes, probably reachable unqualified through OnLibEventListener, which both classes implement. That keeps both listeners on one definition instead of each declaring private copies of the numbers.

Each name has to resolve to exactly the value it replaces. That matters most for the install-success case, because it gates the toast. I need to confirm those values against the SDK. In the LiveApp listener I also have to reword the comment that mentions 22. A test should send each code through onLibEvent and check two things. Logging must stay the same. The toast must still appear only on install success while the download flag is set.